When a weather response comes back without a daily forecast list, the weather update crashes before anything reaches the Bluetooth device or subscribers. Missing forecast days should be tolerated, so the current weather is still sent and published.

After fetching from hefengWeather, this block takes the YWeather result and iterates over yWeather.getDayList(), rewriting each day's condition code through hefengWeather.getWeatherCode. It then calls sendBlueTooth(yWeather) and pulish(yWeather). If getDayList() returns null, which probably happens when the service returns no forecast section, the enhanced for loop throws a NullPointerException. That means neither the Bluetooth send nor the publish runs.

I'll wrap the loop in a null check on getDayList() and leave the mapping and the later calls unchanged. That way a payload with no day list still goes out with whatever current-condition data it carries. Replacing null with an empty list inside YWeather would also work, but it touches the model, and other code may rely on null meaning "absent". An empty list already works, since the loop just doesn't run. A test should pin down two cases: with a null day list, sendBlueTooth and pulish are still called and nothing throws, and with a populated list, every day's code is still mapped.